Two listening problems need fixing. First, on a saved word's detail screen, opening a row's action dialog and choosing the first option (presumably Listen) while the speech service is unreachable plays nothing, even though the word's audio is already stored on the device. Second, leaving the list player while a word is being spoken does not reliably end playback, so the player can go on to the following translation or word after the screen is gone. Stored audio should play offline from the detail screen, and leaving the player should stop playback. Both behaviours need regression tests.

The listening tests currently have one scenario, playerPlaysEachWordThenItsTranslationNextSkipsStopEnds. It sets up everything inline. It installs a ShadowMediaPlayer media-info provider that records the contents of a temp file into `played`. It points `service_url` at an unreachable local port, sets the delay and inserts cat/dog/fish pairs. It then rewrites every word's `audio` column to its own name as a blob, opens PlayerActivity, picks the English side and presses play. Because each stored blob is the word's name, `played` shows exactly which words' stored audio the player used, with no network involved.

The detail-screen problem is in how a row's click builds the action dialog. LangItemViewHolder creates a LabelHelper from id, name, transcription and language, then hands it straight to WordActionDialog. Nothing loads the stored audio into it first, so Listen has nothing local to play and falls back to the speech service. Offline, that gives silence. I plan to call WordDatabase.loadAudio on the label before opening the dialog. That keeps the fix at the one place where the label is built, and the dialog's playing code stays as it is.

For the player, PlayerActivity.onDestroy unregisters its receiver and calls stopService. That probably does not end the word already in progress: the service's own playback loop presumably keeps running until something tells it to stop. The service already handles a stop action for the stop button, so onDestroy should send "action.stop" through sendToService. Leaving the screen then follows the same path as pressing stop, rather than depending on how the service is torn down.

On the test side, I am pulling the offline setup out into insertOfflineWithStoredAudio(fileName, names...). It takes the temp file name so each scenario can record from its own file. I am also wrapping the player start in startPlayer(), which returns the ActivityController instead of the activity, so a test can destroy the activity. The existing scenario keeps its assertions and just calls startPlayer().get().

The detail test inserts "moon"/"চাঁদ" and opens LocalWordDetailActivity with the list's extras and the word id. The RecyclerView needs an explicit measure and layout, or it has no children to click. The test clicks child 2, which is probably the translation row, picks item 0 in the latest AlertDialog, idles the main looper, and expects exactly ["চাঁদ"]. A single entry also shows that the dialog did not play the English side.

The leave-midway test starts the player and builds the service from the next started intent. It pumps until one word has started, destroys the activity, then pumps once more so the stop intent is delivered. Since it is unclear whether the service stops itself on that action, the test destroys the ServiceController only if a stopped service was recorded. It then idles past the delay and asserts `played` is just ["cat"], so neither "বিড়াল" nor "dog" ever reaches the media player. The second pump matters. Without it the stop intent would never be delivered, and the test would pass without proving anything.